Across the Android app, view lookups via findViewById still carry explicit casts such as (TextView), even though the generic findViewById now infers the target type. The casts are noise and trigger redundant-cast lint warnings. Remove them everywhere without changing behaviour.

In CityAdapter both getView and getDropDownView inflate a layout, fetch txtCity with findViewById, cast it to TextView, and set the city name from mCities. Since findViewById is declared generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in other adapters and activities: AllCityAdapter, CategoryAdapter, VerifyOtp, ChangePassword, AddSpecials and probably more. So I am treating this as one sweep across the project and not a fix to this one file.

I only drop the cast and keep the declared types, so the type check still happens at runtime. A mismatched ID fails at runtime with a ClassCastException exactly as before. Inflation, view reuse and null handling stay the same. There is no behaviour to test. A clean build plus a lint run that no longer reports redundant casts is the check I want.